The left card of the performance screen, which is shown while the run waits for the start speed, has no typed view binding. Code that shows the waiting marquee and the current speed has nothing to bind to. Add a binding for that layout, like the one the perform screen already has, so the card can be inflated and its views reached by field.

The file holds hand-written ViewBinding classes. PerformPerformanceBinding already follows the pattern: a root view, @JvmField fields for the children, and a static inflate. That inflate calls inflater.inflate with the layout and then looks up each required child with root.req. The left card, fragment_performance_card_left, has no binding like this. The measurement cards in vpMeasurementCards probably need one to get at the waiting-for-target-speed marquee and the speed value. I write PerformanceCardLeftBinding the same way. Its fields are sovCard, sovArrowBackground, rmvWaitingForTargetSpeed (an RtlMarqueeView) and tvSpeedValue. getRoot returns the inflated root. Keeping the existing shape means callers treat it like the perform binding.

I use req and not a nullable lookup, so a layout with a missing or renamed id fails at once when the card is inflated. It does not give a null later, in the middle of a run. The ids sov_card, sov_arrow_background, rmv_waiting_for_target_speed and tv_speed_value have to exist in the layout, and I still need to check that. A test should inflate the card with a null parent and attachToParent false, then assert that every field is non-null and has the expected type.